In the category list, extra bottom padding meant only for the last row stays on a recycled view. When that view is reused for another position, the row shows a gap beneath it. Only the true last row should ever carry that bottom padding.

In getView of CategoryAdapter, each bind resets the holder's topParams and bottomParams margins to sideMargin. Then, for the last position, it calls convertView.setPadding(0, 0, 0, bottomPadding) and zeroes the bottom margins. Nothing ever clears that padding again. The existing comment already says so: a recycled last row keeps it. When the list scrolls and that view is reused for a middle row, the stale bottom padding shows up as an odd gap.

The fix follows the pattern the method already uses for margins: reset the state unconditionally on every bind, then apply the special case. So I set the padding to zero right after the margin reset, and the last-row branch overrides it. I prefer this over adding an else branch because it keeps all the resets in one place. Note that this zeroes all four sides. That is only correct if the row layout sets no padding of its own, which I still need to check. A test should bind the last position, then rebind that same view to an earlier position, and assert the bottom padding is zero.